The password/PIN setup screens cannot drive their presenter yet. Nothing prepares the form: when the screen opens it cannot find out whether the user may pick a PIN or must use a password, or how long the PIN must be. The values the user types in (a password confirmed with the done key, a fully entered PIN, or the footer button in either mode) have no entry point. A screen that changes an existing password also has no way to hand over what sends the new one to the bank. The screens need all of this to set the form up and submit it.

The presenter already has its collaborators: the resources, the error handler, a `Disposer` used as `scheduler`, and the repository exposed as `progress` and `loginRequest`. It already has observer-based chains that it subscribes and adds to `scheduler`, and it has `validatePassword` and `validatePin`. What it lacks is a way to start the form and hooks for the view's input events. The PIN-or-password choice depends on a flag the caller may pass or, failing that, on the signed-in user's setting on the server. The PIN length is also something the bank supplies. Both are asynchronous, so the form state has to be built once both are known.

For loading, I'll treat `store` as a `CredentialStore` and combine its `resolveFlag(pinAllowed)` and `pinSource(pinLength)` sources with `s.X`. The pair becomes an `o.a.h_2` of the method (PIN if allowed, else PASSWORD), the flag and the length. That result is observed on the main thread through `ObserveOnTransformer`, pushed to a `StateObserver`, and registered with `scheduler` so it is disposed with the rest. I'll remember the requested `pinLength` in `pinCode` straight away. The cast assumes every caller supplies a `CredentialStore` as `store`. That probably holds for these screens, but it needs checking, because any other store would fail at load time.

The input hooks stay thin: the done key and the password footer button go through `validatePassword`, and a complete PIN and the PIN footer button go through `validatePin`. That way every rule lives in one place. I'll also expose the disposer as `disposables`, and add a settable `activationHolder` that the change-password screen fills in. The confirmation activity needs the matching view methods, such as `showAuthentication` and the progress and field toggles. A test should check that the right method and length reach the view for an explicit flag and for a server-resolved one, and that each hook reaches the matching validator.